The garbage-collection branch of TaggedRunnable's dispatch (case 5) is tied to an in-app job wrapper and task queue. The scheduler it actually runs with is the Firestore LRU garbage collector's own scheduler, so the cast and field accesses do not match the object that gets passed in. Case 5 should drive Firestore's LRU collection directly: run the "Collect garbage" transaction on that scheduler's local store, mark it as run only after the transaction succeeds, and reschedule the next run on Firestore's async queue with Firestore's regular GC delay.

Right now case 5 casts its target to GarbageCollectionJob.GarbageCollectionTask. It reads jobContext and collector from it, builds a GarbageCollectionCallback, and runs it through jobContext.persistence.runTransaction under the name "Collect garbage". After that it sets hasRun and re-enqueues itself on task.queue with TaskQueue.JobType.GARBAGE_COLLECTION and GarbageCollectionJob.gcDelayMs. The object that reaches this branch is probably Firestore's LruGarbageCollector.GCScheduler, so the cast and the accessors point at the wrong type.

I'll retarget the branch to the Firestore types and leave the control flow alone. I cast to LruGarbageCollector.GCScheduler and use its localStore and garbageCollector for the callback. I keep calling persistence.runTransaction on the local store, and I keep setting hasRun after the transaction so that a throw leaves it unset. The next run goes through asyncQueue.enqueueAfterDelay with AsyncQueue.TimerId.GARBAGE_COLLECTION and LruGarbageCollector.REGULAR_GC_DELAY_MS, again wrapping a new TaggedRunnable(task, 5). I don't add an adapter around the old job classes, because it would only copy fields the scheduler already exposes. The two old imports go away and the two Firestore ones come in.

Other code still needs checking. GarbageCollectionCallback's constructor has to accept the local store and an LRU collector. The localStore, garbageCollector, asyncQueue and hasRun members have to be reachable from this file. Anything else that references GarbageCollectionJob or TaskQueue needs a look too. A test should pin down four things: one transaction runs, hasRun becomes true only after it succeeds, a failing transaction leaves hasRun false and schedules nothing, and the reschedule uses the GARBAGE_COLLECTION timer with the regular delay.